The empty-state refresh job is tied to the inventory screen. It reads the inventory state and reloads inventory. The screen it now serves is the access-gate screen, which is backed by the auth view model. When that screen shows its empty state, it should re-check the gate, and only if no gate result exists yet and no check is already running.

Right now EmptyStateRefreshJob holds an InventoryViewModel and a mutable state it casts to InventoryUiState. In n it calls viewModel.load() when the state has no error and is not loading. The screen that launches this job is moving to the gate flow, so the captured view model should be AuthViewModel and the state should be GateUiState. Keeping the inventory cast would fail at runtime once the state holder carries a GateUiState. I am retyping the field and the constructor parameter to AuthViewModel, and switching the guard to check that result is null and checking is false before calling refreshGate(). I am leaving the parameter name inventoryViewModel as it is, since renaming it is cosmetic. The InventoryUiState import may now be unused and needs a check.

The guard still needs care. If a result already exists, whether it is an allow or a deny, the job must not re-trigger the check, and it must not start a second check while one is running. A test should construct the job with GateUiState values and assert that refreshGate is called only when result is null and checking is false. Callers that build this job, and anything still passing an InventoryViewModel, need to be updated alongside it.